Every Robolectric test class here keeps its own copy of the helper that waits for a condition while running the main looper. The copies have drifted in turn count, clock step, sleep, final idle and failure message, so the same wait behaves differently from suite to suite. The tests should share one consistent wait.

In ReaderScreensJobsTest, the private await(BooleanSupplier) loops up to 400 times. Each turn idles the main looper 100 ms and sleeps 25 ms, and at the end it asserts with "timed out". It does no final idle. The other copies differ. ReadCardJobsTest allows 600 turns. AppStartTest and AccountJobsTest step 25 ms at a time for 300 turns. HostRun steps 50 ms and sleeps 20 ms. Some copies drain the looper once more before the check and some don't. So a wait for the same gateway reply can time out in one suite and pass in another.

I'll give AppTestSupport a single public await. It uses the most generous settings: 600 turns of 100 ms plus a 25 ms sleep, then a final idle, then "timed out". Every class, this one included, imports it statically and drops its local copy and the imports only that copy used. The extra idle might flush work that a test asserts has not run yet, so the waits that never idled before, this file's included, probably deserve a look. Rerunning the existing suites is the check.